The float menu's user-center button appears whenever the ucenter address is present. A tap, however, opens the separate user address, so the button can open the wrong page or show the "URL missing" toast. The button should open the user-center page it stands for.

In FloatMenuView, userButton becomes visible only when config.isUcenter() is true and SdkUrls.ucenterUrl is non-empty. The click handler checks and opens SdkUrls.userUrl instead. The existing comment admits the mismatch: a visible button can still toast bjskres_tips_url_not_exit. If userUrl is set, a tap opens a page other than the one visibility was based on. The cleanest fix is to make the click use the same field as the visibility check: test ucenterUrl for emptiness and pass it to WebLauncher.openUrl. Visibility stays as it is. The stale comment goes, because the mismatch it describes no longer exists.

The empty check in onClick stays as a guard, for example if ucenterUrl is cleared after the menu is built. Other uses of userUrl may need a look, in case something still depends on it. A test should build the menu with the ucenter flag and a ucenterUrl, click userButton, and assert that the started web activity carries ucenterUrl.